The row picker adapter, like its seat and section siblings, is written against picker classes and methods with unclear one-letter names such as h, b_2, a() and b(). It is hard to tell which method reports the item count, which supplies the label, and which refreshes the wheel. The adapters should use the readable picker API, with no change in what the wheels display.

Right now RowAdapter extends b_2 and its constructor takes an h as the picker view. It overrides a() to return the row count: 0 when the list is null or empty, otherwise its size. It overrides a(int) to return the row name at that position, or an empty string when there are no rows. It overrides b() only to call super.b(). Having a() and a(int) side by side as count and label is easy to misread. Renaming the base types and methods to PickerView, TextPickerAdapter, getItemsCount, getItemText and notifyDataChanged makes each override say what it does. I am not just adding comments because they would not help callers. The method bodies and the null and empty handling stay exactly as they are.

Because these are overrides, each new name has to match the base class exactly, and @Override will catch any mismatch at compile time. The same rename has to happen everywhere the old names are used. That covers SeatAdapter and SectionAdapter, the three SectionSeatRow picker listeners (which now implement onValueChanged), the wheel fields and casts in the activities, and AppHelper.applyStyle. In SectionSeatRowActivity, the getItemCount checks become getItemsCount. Some calls, like c(), d(), f() and wheel.a(listener), still use short names and need a separate look. A test should confirm three things. For a null list and an empty list, the count is 0 and the text is "". For a populated list, the count equals the list size and getItemText returns the row name at that position.